Bedrock camera control from the server is only half-wired on the client. Camera position snapshots need to be taken in through a proper per-connection network channel. Camera shake from the server is not shown at all. Shake should play and fade out as it does on Bedrock, but only while the server's camera lets the player's own effects through. Nothing from an old connection may leak into the next one after leaving or switching servers.

Today `BedrockCameraPosition.accept` takes a `CameraPositionState` snapshot and drops any whose sequence is at or below the last accepted one. `beginFrame` records the partial tick, and `playerListener` serves audio. How snapshots reach `accept` still needs a look. I want the class to own its intake. In a `register` method I add the payload type to the clientbound play registry. On `ClientPlayConnectionEvents.INIT` I put a receiver on that connection, and on DISCONNECT I call `clear()`. I prefer a per-connection receiver over a single global one because the handler can capture the listener it was made for. A payload handled after the connection changed then fails the `getConnection() == listener` check and is ignored, so it can't feed stale state into the new session. Clearing on disconnect probably also resets the accepted sequence, so a new server that starts counting low isn't rejected.

The shake side follows the same pattern in its own class. It should only run when the current camera state allows player effects. The state is private here, so I add a small `playerEffects()` accessor rather than exposing the state. Both `register` methods still have to be called from client initialisation, which needs checking. Tests should pin down several things: a payload arriving for a replaced listener is ignored, duplicate or older sequences are dropped, disconnect clears everything, and `playerEffects()` follows the latest accepted snapshot.